Several behaviour classes that read their settings from the app's JSON config use local variable names that say nothing about what they hold, or that look like leftovers from other features. Examples are `firstObject` in the user-guide behaviour, `jcomingsooOmg` in the how-to-use behaviour, and `jsonDisclaimer` in the app-jumping popup. This makes the parsing code hard to read and review. The variables should be named for the config section they hold. Behaviour must not change at all.

In the `UserGuideBehaviour` constructor, the object fetched from `Constants.BehaviouralAppModuleUserGuideObject` under the `USER_GUIDE` key is stored in a local called `firstObject`. It is then read twice: once for `SLIDE_TUTORIAL` and again further down for `VIDEO_TUTORIAL`. The name only says it is the first object fetched. I want to rename it to something that says it is the user guide's own section, and I'll use `guideViewObject`. Both uses have to be renamed together, because if one is missed the code won't compile.

This is a pure rename. The keys, the `getJSONObject`/`optString` calls and the try block stay exactly as they are. I'm not touching the error handling or any other fields. The same cleanup is going into sibling classes. `HowToUseBehaviour` gets `selectViewObject` for the `HOW_TO_USE` section, and `AppJumpingPopupBehaviour` gets `jsonAppJumpingPopup` in place of `jsonDisclaimer`. I could pull the lookups into a shared helper on `HeaderBehavior`, but that would widen a naming fix into a structural change, so I'm keeping to local renames.

There are no edge cases, because the renamed locals are used only inside each method. No new test is strictly needed. Existing tests that parse a sample user-guide config should still yield the same values, including the image guide name, the first-time flag, the background colors, the video name and the done-button color.